Playback progress the app reports never reaches the progress-sync client's own `progress` table. The tracker updates the app's media-progress row and talks to the backend, but the client's row for the release is not kept in step. It does not keep the id the backend assigns, and it does not know whether a change still waits to go out. As a result, a position played while the backend cannot be reached has nothing that carries it to the server later. I want each played position recorded in the client's table as pending. Once the backend accepts it, the row should be marked done with the backend's id. Anything still pending should go out with the next report that gets through, so offline listening is not lost.

Today `AppComponent` builds `ProgressTracker` from the player's progress dispatcher, the beat database's `mediaProgressDao()`, the API client and a lambda returning the current user id. The tracker has no handle on the progress-sync client's database, and the component offers no provider for it. The existing test only checks two things: the backend holds one `r1` entry with `stop_position` 1800, and Home restores that position into a fresh media-progress row. Nothing looks at the client's `progress` table, so a missed write there goes unnoticed.

The client's table already has what offline sync needs: a `pending_dispatch` flag, a `progress_id`, and `date_changed`. The DAO query that finds pending rows returns only the earliest pending row for a user. So I want the tracker to write through that table rather than invent a retry queue in the media-progress table. To reach it, I'll add a `progressClientDatabaseProvider` to `AppComponent`. It opens `ClientDatabase` under the same file name the sync initializer's client uses, "progress_sync_client.db", so both see one table. Its `progressDao()` then goes into the tracker as a new argument.

The tracker should not depend on the concrete DAO. I'll have `ProgressDao` implement a small `ProgressSource` interface with suspend functions: find pending, find one row, mark synced, clear pending, upsert, and update the stop position or position selector. For those Kotlin suspend signatures to line up, the Java DAO methods have to take a plain `Continuation`. Right now they take their own continuation types. They also use `RoomSQLiteQuery.g` and `CoroutinesRoom.b`/`c`, names that are unclear. I'll switch to `acquire(sql, argCount)` and `execute(db, inTransaction, …)`, with `true` for writes like `markSynced` and `false` for reads. The callables, such as `MarkSyncedCallable` (which binds progress_id first, then the three key columns) and `FindProgressCallable` (which releases its query after reading), should work the way the DAO expects. They still need a look against the real statement text.

There are edge cases to keep in mind. A null user id binds NULL, and `user_id = NULL` never matches, so when no one is logged in the pending lookup finds nothing. That is acceptable, but it means a position played with no session is probably never queued. NULL `date_changed` values sort first under ascending order, so an undated pending row goes out before dated ones. The pending query returns one row at a time, so after a successful report the tracker probably has to keep asking until nothing is left. Otherwise an older offline row would wait behind each new one. When a report fails, the row must stay pending with a null `progress_id`, and the media-progress row must not get a remote position.

For tests, `backend` becomes a `var` so one test can stop it and start a new one on the same port. A `client(release)` helper reads the client's row through `ProgressSource.findProgress(release, "release", "u1")`. In the existing test I'll add checks that the `r1` row is no longer pending and that the server's progresses contain its `progress_id`. That pins down that the backend's id is kept rather than a local one.

The new test plays a 3-second WAV as `r1` with the backend down and waits for the local position to reach 3. It then asserts the client row is pending with no id and the media row has no remote position. Next it restarts the backend, logs in again, plays `r2`, and waits for `r2` to stop being pending. At that point `r1` must also be synced, its media row must show remote position 3, and the server must hold `r1` under the id stored in the client's row. That proves the offline position went out along with the next report.